GattSubscribeCallback implements an unclearly named interface with a method called `a`. Readers can't tell that it handles a failed BLE request, and request builders may not accept it as a failure callback. It should plug into the Nordic BLE library's failure-callback contract.

Today GattSubscribeCallback implements `ft.e_2`, and its handler is `a(device, errorCode)`. The body dispatches on failureMode. Per the comment, mode 0 expects an HmiBleManager owner and any other value expects a LockPeripheral, and a mismatched owner fails with ClassCastException at the cast. The signature of `a` (BluetoothDevice, Int) probably matches the library's FailCallback.onRequestFailed. So the cleanest fix is to implement `no.nordicsemi.android.ble.callback.FailCallback` directly and rename the override. The alternative would be to keep `e_2` and wrap or alias it, but that keeps the opaque name in place. CharacteristicCallback is getting the same treatment, moving from `c_2` to DataReceivedCallback.

The when-body and the owner casts stay exactly as they are; only the supertype and the method name change. I still need to check every place that builds a GattSubscribeCallback. Anything that calls `a` directly, or expects an `e_2`, has to move to the new names. A test should check that a failing request on a manager passes the device and error code to onRequestFailed, and that each failureMode still reaches its branch.